The SDK has two logging helpers, a Logger under common.log and a LogUtil under common.util, and their method names differ. The AdMob bottom-install view should use one consolidated logger. It should also read its main image from the ratio container's ratio image accessor.

This AdMob bottom-install view imports Logger from com.talvirio.sdk.common.log. It gets its main ImageView from RatioViewContainerView through getImageView(). Elsewhere, BannerContext calls LogUtil.debug and ConcreteSdk calls Logger.logInfo. There are two helper classes and they disagree on method names. I am consolidating them into a single Logger in com.talvirio.sdk.common.util, which exposes log, info, debug and d over android.util.Log. So every importer has to switch packages, this file included.

I also switch the container lookup to getRatioImageView(). NoxNativeBottomInstallView already loads its image into adViewContainer.getRatioImageView(), so all views should use that same accessor. Whether getImageView() stays on RatioViewContainerView still needs a look. The Logger calls in this file probably keep their names. That depends on the new class offering the methods used here, and I should confirm it. The real test is that the module compiles with no remaining references to the old package. Also worth checking: the main image still ends up in the ratio container.